When the server meta info finishes loading, the top bar relabels the server button with the selected server's display name. If no server is selected, or that server has no display name, this crashes. The button should show a placeholder dash instead.

Right now, in the callback that runs after meta info loads, a successful status with a non-null serverButton leads straight to calling getSelectedServer().displayName.toUpperCase(Locale.getDefault()). That assumes a selected server always exists and always has a name. If the server list has no selection yet, or an entry is missing its displayName, we get a NullPointerException inside a UI callback. That is worse than showing a slightly wrong label.

I'll compute the label first, defaulting to "-". I only upper-case the name when both the selected server and its displayName are non-null, and then call setText on the IconLabelRow2 secondary face as before. This keeps the existing success and serverButton guard, so the behaviour before buildLayout or on failure doesn't change. I could cache getSelectedServer() in a local, but repeating the call matches the current style. A test should check three cases: a null selected server gives "-", a null displayName gives "-", and a normal name comes out upper-cased.